When the device is offline, the article screen misbehaves. Reading-duration reports are still sent. Tapping "load more" on comments moves the page counter forward anyway, so later loads skip a page. A failed comment load shows no feedback and leaves the list stuck in its loading state. Offline use should leave paging intact and tell the user that loading failed.

In reportDuration, the result of NetworkUtil.isNetworkAvailable(this) is thrown away, so the HTTP request goes out regardless. Whatever that call does on its own, probably a prompt, still happens. I'll return early when it reports no network. In loadmore, pageNo++ runs unconditionally before loadComments. Offline, the counter advances even though no page arrives. I'll increment it only when the network is available and still call loadComments, so the existing request and failure path handle the rest.

A request can also fail while online. In that case the counter has already moved on, so the callback has to walk it back. In ArticlePostsCallback.onFailure I'll show a "此次加载失败" toast, decrement pageNo but never below 1, and reset expandListView to "点击加载更多". That is why pageNo and expandListView must stay reachable from the callback. Tests should check that pageNo is unchanged after an offline loadmore, that pageNo drops back after an online failure, and that no duration request goes out when offline.